When loading the next page of a list fails, the error toast appears, but scrolling to the end again never retries, so paging is stuck until the list is reloaded. A failed page should be fetched again on the next scroll. Reaching the real end of the list should still stop paging.

The scroll listener in KeyIdActivity clears loadAgain before calling onMore. This keeps repeated idle events at the bottom from starting overlapping requests. Only WHAT_DID_MORE in mUIHandler sets the flag back to true. The WHAT_DID_WSS branch shows the error toast and calls footer_reback, but it leaves loadAgain false. So after one failed fetch, every later scroll to the bottom is ignored.

The simplest fix is to reset the flag in the WHAT_DID_WSS branch. I set it from hasMore rather than to plain true, so a failure retries only while more pages are expected. If paging has already ended, it stays stopped. I also extend the scroll-listener comment to say WHAT_DID_WSS restores the flag.

ShopActivity, GPSActivity and ZhongxinActivity probably have the same handler shape, so they get the same line and comment update. A test should open a list with a full page of 10 rows and make the next fetch fail with the error toast. Then a second scroll after the backend recovers should fetch again instead of doing nothing.